The post/reply screen has several small bugs. The @-follow button becomes usable when the content field gains focus, even for users who are not logged in. Quoted text longer than 140 characters is cut to 139 instead of 140. The "reply too long" warning can stack up several copies of the dialog. Cancelling the camera still opens the crop step with an empty file. Picking from the gallery opens internal storage, so users' photos do not appear. Please fix all of these so the screen behaves as users expect.

Focus on the content field calls setLayoutBtnEnable(hasFocus, false). setLayoutBtnEnable takes an islogin argument but never uses it. It enables btnInputFace, btnInputCamera and btnAtFollow purely on the enable flag. The fix has two parts. The focus listener should pass MyApp.getMyApp().isLogin(), and btnAtFollow should be gated on enable && islogin. The face and camera buttons do not depend on an account, so they stay tied to enable alone. Other callers of setLayoutBtnEnable may pass a hard-coded islogin too. Those still need a look, because once the argument matters they could wrongly disable @-follow.

The truncation is an off-by-one. The guard checks length() > 140, but substring(0, 139) keeps only 139 characters. The end index is exclusive, so it should be 140. The camera branch of onActivityResult calls startPhotoZoom(Uri.fromFile(tempFile)) without checking resultCode. A cancelled capture therefore sends an empty or missing file to the crop step. I'll wrap that call in a RESULT_OK check, which matches what a cancel should do: nothing. getFromPhotos uses INTERNAL_CONTENT_URI, which lists only system-internal images. The user's gallery lives under EXTERNAL_CONTENT_URI, so I'll switch to that.

showDialogMaxError builds and shows a new AlertDialog on every call. It probably fires from a text watcher on each keystroke past MAX, so dialogs pile up. I'll keep the last dialog in a field and return early while it is still showing. Once it is dismissed, the next overflow shows a fresh one. That is simpler than keeping one dialog around and reusing it, and the builder setup stays unchanged. The field only holds the most recent dialog, and isShowing covers the normal dismiss path.

Tests should check several things. Focus with a logged-out user must leave btnAtFollow disabled, while face and camera are enabled. A logged-in user gets all three enabled. A 200-character REFER_TEXT ends up exactly 140 characters. Repeated overflow calls produce a single visible dialog. A cancelled camera result does not launch the crop intent. The gallery pick intent's data URI is the external images URI.